In AccountUtil, forbidFrozen takes its second argument as a "guid", but the value it carries is a type for the forbid/freeze request. The parameter should be named for what it holds, so callers and maintainers pass the right value and are not misled by the signature.

Right now forbidFrozen(cuid, guid, callback) passes that second string straight through to httpInterface.forbidFrozen on the RetrofitHttpManager instance. It then subscribes on the io scheduler, observes on the main thread and hands the response to handlerForbidFrozen. The value it forwards is a type for the forbid/freeze action, not a guid. The name suggests an identifier, which invites callers to pass the wrong thing. The fix is to rename the parameter to type. Both the signature and the call into httpInterface.forbidFrozen use the new name. The order and types of the arguments stay the same, and so does the Rx chain and the callback handling.

Since this is only a rename of a local parameter, existing Java callers compile unchanged and the request sent does not change. I still need to check two things. First, what the Retrofit interface method names its second field or query key. Second, whether any call site actually passes a guid today, because that would be a real bug the rename alone does not fix. A test could check that the string given as type reaches httpInterface.forbidFrozen as its second argument.